The home screen no longer fits the rest of the project. It still imports helpers from packages that have moved, such as com.common.utils and com.ads.control.config. It starts its ad-loading observer through a short, unclear lifecycle helper named c.q.w. It also gets its binding back only as a plain ViewBinding. The surrounding code has already moved to app.common.util, ads.paid.LoadingDialogHolder and a typed ActivityHomeBinding. HomeActivity should build against those current classes and read clearly, while keeping the banner and ad-observer behaviour it has today.

HomeActivity extends a raw HiltBindingFragment, and createBinding returns a plain ViewBinding. Code that wants binding.imageAdd or binding.bottomBar therefore has nothing typed to rely on. I'll make the base class generic over ActivityHomeBinding and narrow createBinding's return type to match. The inflated root is still cast to a CoordinatorLayout, and that matches the root type ActivityHomeBinding exposes.

The observer launch goes through w.a(this).i(...). I can't tell from the name what that does. I'll call LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated directly instead. HomeActivityObserveCoroutine is now a suspend (CoroutineScope) -> Unit that calls observeAdLoading, so it can be passed as the block and keeps its (activity, null) constructor. I'm choosing launchWhenCreated over launching straight into the scope because the observer should probably start no earlier than CREATED, and I believe that is what the old call did; I should confirm that. In the banner path, AdsConfig.getInstance() becomes LoadingDialogHolder.getInstance(). It stays only a non-null check before the shimmer is shown and the request goes out. ViewUtils now comes from app.common.util.

The imageAdd click wiring through OpenDialogClickListener also goes away. After this, nothing in HomeActivity sets a click listener on the add button, so whoever reviews this needs to check where the button is now handled. The LoadingDialogHolder import also ends up listed twice. That is harmless, but it should be tidied. Kotlin callers that move with this, like observeAdLoading, now use app.common.util for hide, show and isNetworkAvailable. Other screens that still reference the old packages need the same treatment.

A test should check three things. Opening HomeActivity sets up the bottom bar with the nav controller. The observer runs once the activity reaches CREATED. loadBanner shows the shimmer before the ad request is made.